When an expert account is frozen, the freeze dialog lets the expert leave for login and then call the support line. On Android 6 and later, if the phone-call permission has not been granted yet, the app leaves for login before the permission can be asked for. The call then never happens. Without the grant, the app should ask for call permission first, and move to login only after the expert answers the prompt.

At present `onLogoutDelayed` calls `returnToLogin()` right away and posts `onCall()` on a Handler to run 1000 ms later. When `CALL_PHONE` is already granted this works. When it is not, `onCall()` probably has to request the permission, and by then the activity is finishing and heading to `LoginActivity`. The prompt and its result no longer belong to a live screen, so the call is lost. I can't just stretch the delay, because the user can take any amount of time to answer. The clean ordering is to check the grant first on API 23 and above. If it is missing, I set a flag, call `onCall()` so it makes the request, and return. Then in `onRequestPermissionsResult` for `REQUEST_CALL_PHONE`, I clear the flag and call `returnToLogin()`. The existing grant handling in that method stays as it is, so a grant still places the call, and a denial or an empty result still leads to login.

The new test pins down this order. It covers a frozen expert without the grant who confirms the freeze dialog and then the alert. The activity must not be finishing, and a permission request must be started. After the grant and the result callback, the last started activity is the `ACTION_CALL` intent, preceded by `LoginActivity`.